In the register-account presenter, each slow-request handler stores the result of NetWorkTypeUtils.getWifiSpeed in a local named splitTime. The value is a Wi-Fi speed, not a time, so anyone reading the code or working on the slow-request diagnostics is misled about what the number in the error message means. The local should have a name that says what it holds, everywhere it appears in this file. Behaviour must not change: the same threshold check, the same call, and the same message text passed to the views.

Every success callback in this presenter ends with the same block. When HttpHelper.getRequestTime() exceeds 5 * 60 * 1000 * 1000l, it calls NetWorkTypeUtils.getWifiSpeed(TApplication.getApplication()), stores the int in a local, and builds a "慢请求" message. The message contains the elapsed time divided by 1000f, the request params, and that local followed by a unit suffix. It then passes the message and HttpHelper.getRequestInterface() to the relevant view's showErrorMsg. The block appears in the forgot-password flow, the two identify-code callbacks, both check-mobile callbacks, the enterprise registration callback, and the industry list callback.

The problem is only the name. The local is called splitTime in all seven places, but it holds a speed from getWifiSpeed. The same message also prints a real elapsed time, so a reader can easily take the local for a second timing figure, for example a split between phases of the request. That confusion is most likely exactly where someone is trying to work out why a request was slow. The name was probably copied from block to block along with the rest of the snippet, which is why all seven copies share it.

I will rename the local to wifiSpeed in each block and update its one use in the concatenation. I considered pulling the repeated block into a helper that takes the view, since the seven copies differ only in which view gets the message and in the unit suffix. That would touch more code than the naming problem needs. It would also force a decision about the suffix, which is "kb/s:" in some blocks and "Mbps" in others, and that changes user-visible text. I keep this change to a pure rename so it is easy to review and carries no change in behaviour. Consolidating the blocks, and deciding which unit getWifiSpeed really returns, deserve their own look.

Because the identifier is local to each callback method body, there is no risk of clashing with a field or another variable. Each block declares its own, and the new name needs to be checked only against what is in scope in that callback. Nothing else in the project can refer to these locals, so no other file needs to change. The threshold expression, the call to getWifiSpeed, the float division of the request time, the params, the interface argument and the unit strings all stay exactly as they are. I have to make sure I catch every occurrence, including the two blocks that end in "Mbps", so that no splitTime is left behind next to wifiSpeed.

The threshold literal and the comment above the first block about int range are not affected by this change. I will not touch them here, even though the multiplication order is worth a separate reading.

As for testing, the output has to be byte-for-byte the same as before, so a test should pin the string each view receives. With getRequestTime above the threshold and a stubbed getWifiSpeed, the test should check that showErrorMsg gets the expected text, including the speed value and the existing suffix for that call site. It should also check that nothing is reported when the time is at or below the threshold. If such tests exist, they should pass unchanged. If not, one case for a "kb/s:" site and one for an "Mbps" site would be enough to show that the rename left the messages alone.